The auto-complete input field in the schedule entry bar still reads its mode from an older, separate configuration holder. Its date helpers and click and text listeners also come from there. Meanwhile the input bar, the back/forward navigation and the quick-entry parser now share a common schedule state and event draft. Because of this split, the field can pick the wrong validation pattern, hint or storage slot, and it cannot accept the event draft the bar hands it. The field should follow the same mode state and draft type as the rest of the input bar, with its behaviour unchanged.

Right now AutoCompleteInputView decides everything from AcEventConfig. In isValidInput it chooses a regex from AcEventConfig.dayType and AcEventConfig.getSubType(). After a match it uses the same branches to store the input in dateText, timeText or durationText. setVisibility uses those branches again to set the info text and the hint, either "1d ~ 365d" or "1m ~ 365d23h59m". It refills the field only when AcEventConfig.eventKind is ACEventDateType. setStartEndText takes a DateRange and formats it with DateFormatUtil.format(date, 3). The two listeners are ButtonClickHandler and EditTextWatcher.

The trouble is that the code around this view has moved on. TextInputBar, the event navigation listener and QuickInputParser all read and write ScheduleMode, and they pass EventDraft as the helper event. If the view keeps consulting AcEventConfig, the bar can be in duration mode while the view still thinks it wants a date. The view would then validate against the wrong pattern and put text in the wrong field. Its static setStartEndText also cannot take the draft the bar holds. I want the view to read the same state object as everything else.

I could add a bridge that copies ScheduleMode into AcEventConfig, or an adapter from EventDraft to DateRange. Both would keep two sources of truth that must be synced at every step change, and the back button alone changes the sub type in several places. Pointing the view straight at ScheduleMode, EventDraft and AppUtils is simpler and removes the chance of drift. The enum constants keep their ACEvent* names under DayType and SubType, so each branch only changes its qualifier and the logic stays as it is.

One condition needs care. The refill check compares eventKind against ACEventKind.ACEventDateType, and the equivalent in ScheduleMode seems to be dateType against DateType.ACEventDateType. The navigation listener makes the same comparison, so that mapping is probably correct. I still need to confirm that ScheduleMode has no separate "kind" field meant for this. For setStartEndText, EventDraft must expose public startDate and endDate plus setStartDate and setEndDate, which the navigation code appears to use. The mutation rules stay the same: a null start becomes now, and if either date is missing the end is set to the start. I also need to check that AppUtils.formatDate treats style 3 the way DateFormatUtil.format did, or the start and end labels will change format.

The listeners come from instance initializers, which run before the constructor body, so init() sees them. The replacement click listener and text watcher must take an AutoCompleteInputView in their constructors. They are probably in app.listeners next to the other bar listeners, and that needs a look. Other files are changing with this one: TextInputBar switches its imports and listener types, and QuickInputParser now implements MatchPatternListener. Once all of them land, nothing should still import the old common.core.app classes, and I will search the project to confirm that.

Tests should set ScheduleMode to all-day duration and check the pattern bounds: "30d" and "365d" must validate, and "366d" and "0d" must not. Non-matching input must leave all three stored fields unchanged. In none-day mode, valid input must go to dateText. With a non-none day type and no sub type it goes to timeText, and with the duration sub type it goes to durationText. setStartEndText with a null start should fill in the current time and make end equal start. The hints should follow the day type when the view becomes visible.